When a UIWebView is created in code with only a Context, it never gets its own web view client and never applies the standard settings. It therefore behaves differently from one inflated from layout, which does. It should be set up the same way no matter how it is constructed.

Right now only the two-argument constructor (Context, AttributeSet) passes mUIWebView to super.setWebViewClient, calls initWebViewSettings and makes the view clickable. The Context-only constructor just creates the UIWebViewClient and sets the background colour. A web view built from code therefore misses the client and the settings. The class comment even records this split. The fix is to have the one-argument constructor register the client through super.setWebViewClient, call initWebViewSettings and set the view clickable, the same way the two-argument one does. I call super so that any override of setWebViewClient in this class is not triggered during construction. I leave the three-argument constructor alone for now and update the comment to say it still only creates the client object.

Calling initWebViewSettings from a constructor assumes it does not depend on fields that are set later. That probably holds, since the two-argument constructor already does the same thing, but I should confirm it. Other code that creates the view with just a Context may set its own client afterwards, and that later call should still win. I need to check those callers. A test should build a UIWebView from a Context alone and check that it reports mUIWebView as its client, has the expected settings applied and is clickable.